The detail screen's setup code is cluttered. It has redundant casts on view lookups and on the parcelable extra. It uses vague local names like `button1` and `intadRequest`, and it pulls the intent into a throwaway variable used only once. Lint and the IDE flag the casts as unnecessary. Please tidy this code so it reads cleanly and the warnings go away. The screen must behave exactly as it does now: same ad loading, same link extraction, same views, same click behaviour.

In `onCreate`, the activity builds an interstitial ad request and keeps it in a local named `intadRequest`. It fetches the intent into a local `i` only to read the "mLink" extra. It looks up the title, date, description, image and button views with explicit casts, and it names the URL button `button1`. It reads `mItem` through `getParcelable` with an explicit `(RSSItem)` cast. None of this is wrong. The casts are redundant, though, on the assumption that the project compiles against an SDK where `findViewById` is generic, since the IDE flags them. The same goes for `getParcelable`, which infers its return type from the assignment target. The names just don't say what the variables hold.

I keep this purely cosmetic. I drop the casts on the four view fields, the button and `mItem`. I rename `intadRequest` to `adRequest` and `button1` to `buttonURL`. I inline `getIntent().getExtras().getString("mLink")` into the `urlWebView` assignment. I considered making a broader pass, for example caching `getIntent().getExtras()` once, since it is now called twice. I leave it alone because that would change structure rather than just trim noise. The null-handling around the extras also stays exactly as it is.

One caveat: removing the casts only compiles if the compile SDK is new enough that `findViewById` is generic. That is probably true if the IDE reports the casts as redundant, but the build config is worth a glance. No other file needs to change. The locals are confined to this method, so the renames don't leak anywhere. A check should confirm the screen still shows the title, date, description and image, that the button still opens the web view for the same link, and that the interstitial still loads.